The pay flow passes intent extras between PayDialog, PayWayActivity and PayActivity using hand-typed string keys that are repeated in each class. A typo on either side silently drops the data. The keys should be defined once and shared by sender and receiver.

Today PayDialog puts payParams into the intent for PayWayActivity under the literal "payParams". Its comment also claims this is the key PayActivity reads, but this intent starts PayWayActivity. PayWayActivity reads the same literal. It then forwards "payParams", "payWayId", "pay_opt_type" and "pay_recharge_money" to PayActivity, which reads each literal back. Nothing ties a sender to its reader, so a misspelled key only shows up at runtime. For payParams it becomes a null deref on getFee, which the try/catch around the float parse probably swallows. For the others it quietly becomes a default, such as -1 and then a cancel, or an amount of 1.

I am putting these keys as constants in SdkConstants and using them at every put and get. I prefer that to per-activity statics or an intent-builder helper because three classes share the keys. I keep the string values identical so that nothing else that reads them breaks. Any other senders of these extras still need a look. A test should start each activity with an intent built from the constants and check that the params, pay way id, opt type and amount arrive intact.